The restart lambdas compute the flags for each composable re-invocation through an opaque helper, `w0.q_2.J`. Anyone reading these classes cannot tell what that call does to the flags. They should call Compose's documented changed-flag update function directly, so the intent is clear and consistent in every invoker.

In FeatureTextBlock, both branches of `invoke` cast the first argument to the composer and ignore the incoming Integer. Both call `RatingBadges.RatingsRow` with the stored title, subtitle, icon and modifier, and pass `w0.q_2.J(3073)` as the changed argument. The constructor's `changed` value is not stored, as the Javadoc already says. The same pattern runs through many sibling invokers, such as LabelActionInvoker, TimelineAction, FloatLambda and ThemeOptionContent. Each routes a constant or `mask | 1` through `J`. The name `J` says nothing. The flags passed to every restarted composable are probably meant to come from `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime.

I plan to import that class and call `updateChangedFlags` with exactly the same argument in each place: 3073 here, and 1, 49, 385, `1 | 432` or `mask | 1` elsewhere. I'll also update the Javadoc mention. I'm not replacing the call with the literal value. `updateChangedFlags` may transform the bits, and dropping it could change recomposition skipping. I'll leave the duplicated case/default branches alone. Other invokers beyond these need the same edit. It's still worth checking whether `w0.q_2.J` has remaining callers before it goes. A test should pin down that each invoker forwards the value `updateChangedFlags` returns for its fixed argument.